The background MTP service gets two things wrong. First, when a video is moved out of a watched folder, it is treated like a changed file instead of a removed one, so the video list keeps a stale entry for a path that no longer exists. Second, when the service is destroyed soon after it starts, tearing down the file watcher can race with its creation on the worker thread, which can leave a watcher running after the service is gone. Moved-away files should drop out of the list, and shutdown should reliably stop watching.

Right now the handler on the looper thread creates fileObserver and calls startWatching when it handles a start request. onDestroy, running on the main thread, stops and nulls fileObserver straight away, then busy-waits until looper is non-null and calls looper.quit(). If destroy follows creation quickly, the start message may not have run yet. onDestroy then sees a null observer, skips it, and the handler later creates a watcher that nobody ever stops. The two threads also touch fileObserver without any coordination.

I want the teardown to happen on the looper thread, queued behind any pending start request. So onDestroy waits for serviceHandler instead of looper, since that is the object it now needs, and posts a Runnable. The Runnable stops and nulls the observer and then quits the looper. Message order guarantees it runs after the start message, and all access to fileObserver stays on one thread. I keep the existing wait(100) polling loop rather than adding new synchronization. This probably assumes serviceHandler is assigned after the looper exists, which I should confirm in run().

For MOVED_FROM, the path no longer exists in the watched folder once the event fires. The existence check before the mime lookup would then return early, and even if it didn't, the file would be routed to onVideoEvent. I exempt MOVED_FROM from that check the same way DELETE and DELETE_SELF are exempt, and group it with them so deleteVideoFile gets called. Tests should cover two things: a file moved out of a watched directory is removed from LocalVideoProxy, and starting then immediately destroying the service leaves no active watcher.